The Thai lotto tab misbehaves when the server gives no usable answer. If the date list comes back empty, the page reads the first entry anyway. If a reply can't be parsed, or the request fails outright, the loading spinner and the pull-to-refresh indicator can stay up for good. With an empty date list the page should pick no period, load no results, and open no date dialog. Every failed or malformed reply should stop both spinners so the user isn't stuck staring at a loader.

In the LottoDate branch of the response handler, once the dates are collected, the code takes entry zero of `dateDialog.getArrayDate()`. It sets `strDate` and the `mTvDate` text from it, asks the presenter for that period's results, and marks the entry selected. On an empty list `get(0)` throws an index error. The catch only handles `JSONException`, so that error isn't caught there. Both catch blocks also just print the stack trace. `onFailed` is empty, so a network failure leaves `progressBar` visible and `swipeRefresh` refreshing.

I'm wrapping the default-period work in a size check. With no entries, `strDate` stays unset, no result request goes out, and nothing is marked selected. The spinner reset after the block still runs either way. I thought about catching the index error too, but a plain size check says what we mean: no dates, no period. It also matches the sibling office fragment, which gets the same guard. Both catch blocks now route to `onFailed(e.toString())`. That gives parse errors and transport errors one shared exit, instead of copying the spinner reset into each catch. `onFailed` itself hides `progressBar` and stops `swipeRefresh`. The office fragment needs the same treatment, and there `onFailed` also has to clear `loading`.

A test should serve empty date lists for both Thai pages and wait until both progress bars are gone. Tapping `mTvDate` afterwards should show no dialog, which also shows no default period was picked. A second test should take the network down and confirm the failed requests still stop both pages' spinners.